The About screen's setup step is named as if its only job were to show an initialisation error. In fact it is the point where the hot-fix patch supplies the page's content. The misleading name invites someone to delete or "fix" it. It should be named and documented for its real role, with no change in behaviour.

Today `onCreate` sets the layout, calls `setupToolbar()`, then calls `showInitError()`, then `initGestures()`. That method starts with the `thunder` check through `ThunderUtil.canDrop(..., 3949)`. When the check passes, `ThunderUtil.dropVoid` runs and the method returns, so the patch takes over. When it does not, the local body only reports that the UI did not initialise. The name describes the fallback, not the method's purpose. A reader sees an error path where the page's view setup really happens.

I'll rename it to `initView()` and add a short comment explaining that the patch takes the method over and the local body is only a notice. I'll keep the `thunder` guard, its arguments and the index 3949 exactly as they are, because dispatch probably depends on them and not on the method name. Any other reference to the old name still needs a look; the method is private, so it can only be in this class. A test should confirm that `onCreate` still calls the method once, between `setupToolbar()` and `initGestures()`, and that with no patch present the page still shows the same not-initialised notice.